The Fabric registration test boots the mod by calling the Knot client launcher directly. If another test in the same run starts the mod too, the launch happens again, and registration may fail or repeat. The mod should start at most once per test run, whichever test reaches it first.

Right now theFabricStartRegistersEverythingTheInitClassesName calls KnotClient.main with an empty argument array, and only then checks that each init class, such as StarliteModBlocks and StarliteModItems, has its entries in BuiltInRegistries. That is fine while this is the only test that needs a started mod. Once a second test needs one, each test would call the launcher again. Registries are probably frozen after the first launch, so a second launch would likely throw or register things twice.

I will put the launch behind a small helper with a static started flag and a synchronized start method, so any test can call it and only the first call runs KnotClient.main. The flag is set only after main returns. If the launch throws, a later call will try again rather than carry on with a mod that never started. The synchronized method guards against tests running in parallel. The test itself needs only its import removed and the launcher call swapped for the helper. It should still prove every field of each init class reaches its registry, and it should pass whether it runs alone or after another test has already started the mod.